When a server is tapped in the server list, the selection is published through an opaque call, `e8.c_2.c().k(server)`, so it is unclear what it does or who receives it. The tap should post the selected server on the standard EventBus. Screens subscribed there should be notified reliably before the activity closes.

Right now a tap on a server row sets the connection mode through ServerListManager and then calls `e8.c_2.c().k(server)` before finishing the hosting activity. What that call is, and which bus it reaches, is unclear from the name alone. Screens now extend a base activity that registers on `EventBus.getDefault()` in onCreate and unregisters in onDestroy. For them to hear about the selection, the post has to go to that same default bus. So I replace the call with `EventBus.getDefault().post(server)` and add the import. The call stays in its place, after setConnectionMode and before finish, so subscribers still see the new mode when the event arrives.

ServerGroupAdapter has the same pattern for group taps, and I convert it the same way. I'll check whether anything else still calls the old helper, and whether every subscriber still expects the same event type. A test should tap a row and check three things. The mode is set first. A subscriber on the default bus receives that HaloServer. The activity finishes only when the context is an Activity.